After a VIP logs in, the home screen correctly hides the VIP FAB. But after they log out, the FAB never comes back until the activity is recreated. The home screen should keep following membership changes for the whole session, so the FAB reappears at logout.

In the branch that waits for VIP verification, the activity observes `memberViewModel.getMember()` with a lambda. Once `isVerifyingVIP()` turns false, the lambda calls `memberLiveData.removeObservers(this)`. Inside a lambda, `this` is the activity, so the call drops every observer the activity has on that LiveData, not just the one-shot. Some other observer that keeps the VIP FAB in sync with the member type is probably attached to the same LiveData with the activity as owner. I still need to confirm that `getMember()` hands back the same instance. If so, that observer is silently torn down, and a later logout never reaches the FAB.

The fix is to make the one-shot an anonymous `Observer<Member>` and call `removeObserver(this)`, where `this` is now the observer itself. It removes only itself, and its `updateAcgQuizButton()` behaviour stays the same. A test should launch home and wait for the FAB to be visible. It then logs in as the VIP test user and waits for the member type to be `MEM_ANDROID_VIP` and the FAB to be hidden. Finally it logs out through `BahamutAccount` and waits for the FAB to be visible again.